The class named NotificationRepository is really the analytics sink that forwards events to Firebase, AppsFlyer and Facebook, and it has nothing to do with notifications. Anyone reading a constructor or a DI lookup gets misled about what is being injected. It should carry a name that says what it does, and every consumer and DI registration should follow.

Today the DI graph hands out a type called NotificationRepository. The app's senders module builds it as a single from a Context, FirebaseAnalytics and AppsFlyerLib, bound to EventTracker. ReportingCoordinator, DepositAnalytics, NotificationViewModel, LoginFlow, LogoutChecker and others take it under names like eventSink, analytics or eventBus. Here the ReportingCoordinator factory pulls it from the root scope together with PaymentActionRepository. The name is the whole problem, since the behaviour is already right. So I'm doing a pure rename to AnalyticsEventSink and not adding a new type or alias next to the old one. Keeping both would leave two keys in Koin, and a lookup by the old class would quietly miss the definition.

Every place that resolves the type by class has to move in the same step: the Reflection.getOrCreateKotlinClass lookups here and in the other factories, the BeanDefinition that MultiActionFunction registers, and the imports. Any lookup I miss fails at compile time, not at resolution time, because the old class no longer exists, so the build is the test to rely on. Comments that name the old class should be updated too. Local variable names such as notificationRepository can stay for now.